Across the app, every place that saves a downloaded image repeats the same boilerplate: open a file stream, copy the HTTP input into it, close it in a finally block. It is noisy and easy to get wrong. Callers should simply hand over the input stream and the destination file, and have the copy and the closing handled for them.

In UtilShareDialog, both download paths check for a 200 response, take the connection's input stream, and then build a FileOutputStream on new File(path), call UtilFile.copyStream(is, os), and close os in an inner finally. The outer finally closes is and disconnects the connection. The same nested pattern appears in many activities, and ActivityVIP uses a null-checked variant. I want UtilFile to offer copyStream(InputStream, File), which owns the output stream and closes it. Every call site then becomes one line and can no longer forget the close. Hiding the stream inside the helper is better than patching each site's own close logic.

The outer finally blocks stay as they are, so the caller still closes the input stream and disconnects. The new overload probably needs to truncate the file the same way new FileOutputStream(file) does. It also has to close the output stream when the copy throws. I need to check for unused OutputStream and FileOutputStream imports after this. A test should confirm the file's bytes match the input and that the output is closed when the copy throws.